The audio screen no longer builds against the cache service. It still calls a stop-download method and two helpers that checked storage access and the download setting, but none of these exist under those names anymore. I want this screen to use the same cache API as the other audio screens, so cancelling a track's download and syncing cache state keep working.

The cache layer now has one vocabulary, and the other audio activities are moving to it. The storage check lives in CacheSettings.isStorageAvailable, and AudioCacheService itself calls that in place of Settings.isStorageAvailable. The download setting is read through CacheSettings.isAutoDownloadEnabled. Per-track cancellation is cancelDownload. Two spots in this activity still use the old names. One is the menu branch that calls audioCacheService.stopDownload(item1.uri). The other is the background sync task, which reads CacheConditions.canAccessStorage and canDownload.

I'm renaming these call sites and not adding aliases on the service, so all the screens share one API. The guards stay as they are: the null checks on playlist, the service and the item, and the requirement that both a playlist and a bound service exist before anything is checked. I still need to look for any other old names left elsewhere in this file. A test should check that cancelling a track cancels only that URI's download. It should also check that the sync task returns false when the service is unbound.